The splash screen still calls the old canvas helpers: getCanvasWidth/getCanvasHeight, screenBuffer and switchTo. The canvas API has been renamed, and other scenes are being moved onto the new names. The splash screen should build and behave as before: a centred logo over a gradient, then the main menu once its countdown runs out.

Today SplashScreen2 centres its logo using GameCanvas2.getCanvasWidth and getCanvasHeight. It fills GameCanvas2.screenBuffer with HudRenderer.fillGradient and draws that buffer in paint. When countdown reaches zero it calls GameCanvas2.switchTo("mainmenu", null). The sibling scenes, TitleScreen3, MainMenu2 and GameOverScreen, are being moved to GameCanvas2.getScreenWidth/getScreenHeight, GameCanvas2.backBuffer and clearAndOpenScreen. So the old names here are probably going away, and this scene will stop compiling unless it follows. I considered keeping the old names as aliases, but the other scenes are moving outright, and aliases would leave two names for the same buffer.

The logic itself stays put. The logo is still drawn with anchor 17 at half the width. Its top still sits half the logo height above the vertical centre. The gradient still uses -1, and the countdown still fires at countdown <= 0. I still need to check that clearAndOpenScreen takes the same (name, argument) arguments and opens the "mainmenu" scene as switchTo did. A test should pin down that the logo lands in the same place and that the main menu opens on the tick where the countdown reaches zero.